Two problems on the gift screen. When more gifts load on paging, the new rows often don't show up, because the list isn't told about them. Tapping a link to a post, forum or user that carries a query string or fragment (e.g. "post/123?x=1") passes the suffix along with the ID, so the wrong page or nothing opens. Newly loaded items should appear, and links should resolve to the bare ID.

After a load-more, the adapter gets notifyItemChanged(gifts.size()). That position is one past the last item, and RecyclerView is never told that new rows exist between lastItemCount and the end. The correct notification is notifyItemRangeInserted(lastItemCount, gifts.size() - lastItemCount). This covers exactly the rows appended since the previous count, assuming gifts only grows at the tail here. I'm keeping the targeted notification instead of falling back to notifyDataSetChanged as the other branch does, so existing rows aren't rebound and the scroll stays smooth. A test should load a second page and confirm that the count and the visible rows include the new items.

For links, each post, forum and user branch splits the url on "/" and takes index 1. When there's a trailing "?..." or "#...", that element keeps the suffix, and it ends up in the postId extra, in fourum_id, or in the user_id comparison against getCurrentUser().getUserId(). Splitting on the regex "[/?#]" ends the ID at whichever delimiter comes first. I pass limit -1 so trailing empty strings are kept and the array shape stays predictable. The branch order, with post before forum before user, and the reliance on index 1 stay as they are. Tests should cover "post/5", "post/5?a=b", "forum/7#top" and "user/9?x", expecting 5, 7 and 9, including the own-ID check for users.